The camera mask view misbehaves after repeated redraws. The outline of the viewfinder frame and the tip label grows more cluttered each time the view draws, and calling setTextSize has no visible effect on the label text. Each redraw should look the same, and a new text size should show up at once.

In onDraw, ZCameraMaskView calls framePath.addRoundRect and tipPath.addRoundRect on Path fields that live as long as the view. Nothing clears them first, so every draw adds one more round rect to each path. Over many invalidations the paths pile up shapes, and drawing gets more costly. Any stale geometry also stays drawn after the size changes. The fix is to call reset() on each path right before it is rebuilt. I could allocate a new Path each frame instead, but that creates garbage inside onDraw, and the code already keeps these as reusable fields.

setTextSize only stores the value in the textSize field and invalidates. textPaint is what draws the label, and it keeps its old size, so I push the value into textPaint.setTextSize as well. I should check whether any other setter has the same gap between field and paint. A test should draw the view several times and confirm the path bounds stay the same, and confirm that the paint's text size changes after setTextSize.